When leaving the register screen for the purchase screen after signing up, or for the login screen via the "go to login" button, the slide animation never plays. The custom transition should apply to these navigations, consistent with the rest of the app's screen changes.

In RegisterActivity, both the userCreated observer and the btnGoToLogin click listener call overridePendingTransition before startActivity and then finish. overridePendingTransition only affects a start or finish that has already been requested. Called first, it has nothing to attach to, and the following startActivity runs with the default animation. The existing comment in the observer even admits the call has no effect. The fix is to move overridePendingTransition to right after startActivity and before finish(), so it applies to that start. Each call site keeps its navigation intent and its finish.

The same ordering mistake is in the shared navigation extensions (navigateIntent, navigateTo, navigateWithFinish, navigateToHomeWithFinish) and in MoreFragment's logout and about paths, so I'm correcting those together. A test should check the order: startActivity first, then the override, then finish. The best place is probably an instrumentation or Robolectric check of the pending transition.